Logging calls across the app use a confusing mix of names for the same few purposes: `debug`, `info`, `error`, `log`, and the unclear single-letter `a` and `b`. Reading a call site, nobody can tell whether a message is local debug output, goes to crash reporting as a breadcrumb, or is recorded as an exception. I want every logging call, in the VLESS controller, the DNS resolvers and elsewhere, to use one consistent, self-describing vocabulary. Each call should keep its current message and keep going to the same destination it reaches today.

Right now `VlessController` logs through three `AppLogger` entry points. `debug` covers the status-update requests in `requestServiceStatusUpdate` and `refreshState`, the described intent in `statusReceiver`, the confirmation messages in `handleConfirmation`, and the routing rule JSON dump. `info` covers the "Vless state: …" line. `error` covers the exception pulled from the broadcast extras on a start error, and the `VlessStartException` wrapper when starting the service throws. Other classes use still more names for the same jobs. `SystemDnsHelper` calls `a` and `b`, and `UdpDnsResolveUseCase` and `DohResolveUseCase` call `log`. A reader cannot tell from `info`, `log` or `b` that these messages probably end up as crash-reporting breadcrumbs, and not just in logcat.

The root problem is naming, not behaviour. I settle on three names that say where output goes: `logDebug` for developer-only output, `logToCrashlytics` for messages that should travel with crash reports, and `logException` for recorded exceptions. The mapping follows the role each old name plays. `debug` and `a` become `logDebug`. `info`, `b` and `log` become `logToCrashlytics`. `error` becomes `logException`. Before I rely on this, I still need to check inside `AppLogger` that `info`, `b` and `log` really do the same thing, and the same for `debug` and `a`. If they differ, folding them together would quietly move messages between destinations.

The code suggests another route: keep the old methods as deprecated aliases that forward to the new ones. That spares me a wide sweep, but it leaves several names for one behaviour, which is exactly the confusion I'm removing. So I rename every call site and then drop the old names. The compiler will then flag any caller I miss.

Message strings and arguments stay exactly as they are. In particular the trimmed "Vless state" text, the `describeIntent` output and the `Json.toJson(routingRule)` dump are unchanged, so anyone searching crash logs for existing text still finds it. The start-error branch casts the serializable "error" extra to `Exception` inside a try/catch that swallows failures. I keep that structure and only change which logger method it calls. The other files in this sweep, the DNS helpers, the resolver use cases and whatever else calls `AppLogger`, need the same mechanical renaming. A project-wide search for the old method names tells me when I'm done.

For tests, I want the behaviour of `AppLogger` itself pinned down. `logDebug` should produce only local debug output. `logToCrashlytics` should pass the message text through unchanged to the crash-reporting sink. `logException` should record the given throwable. If the logger can be given a fake sink, a small test per method can check which sink receives what. The strongest guard against a partial migration is a build in which the old names no longer exist.